The ignore-apps dialog and its adapter use unclear local and parameter names, such as item2, label1, list and keyValue. The snackbar helper also computes a layout-params value that is never used. This makes the select-all loop, the snackbar helper and the search filter harder to read and review. The code should be tidied with descriptive names and the dead lookup dropped, and behaviour should stay exactly the same.

In IgnoreAppFragment, the select/deselect-all loop pulls each AppEntry into a variable called item2. It flips isSelected, adds the packageName to ignoreManager or removes it, and calls notifyItemChanged. showSnackbar takes a second string named label1, which is really the action text passed to setAction. It also fetches snackbar.getView().getLayoutParams() into lp and never uses it. I'll rename item2 to entry and label1 to actionLabel. I'll delete the lp line, since it only reads the params and never modifies or applies them. Dropping it should not change the snackbar. The parameter rename doesn't touch call sites, because Java binds arguments by position.

The adapter's filter has the same problem. newItems is just an alias of unfilteredItems, each AppEntry is named list, and its search keys are named keyValue. I'll iterate unfilteredItems directly and use entry and keys. The null-entry skip, the empty-keys skip, the lowercase startsWith match and the break that adds an entry at most once all stay as they are. No behaviour changes, so there is nothing new to test. The existing checks still matter: select-all toggles only entries whose state differs, and the filter still matches case-insensitive prefixes and skips null or keyless entries.